The search screen's toolbar menu disappears for good once the screen is stopped and restarted, for example after going to another screen and coming back, or after the app returns from the background. The saved icon also stops updating after any menu closes, even though the menu is still showing. Separately, search results keep being delivered to a view that has already been destroyed, which can touch a dropped binding and pile up duplicate listeners when the view is recreated. The menu should come back on every return to the screen, the saved icon should stay in sync, and results should only reach a live view.

Right now the fragment registers `menuProvider` with the activity's `MenuHost` once, in `onViewCreated`, and removes it in `onStop`. Nothing adds it back. A stop followed by a start with the same view is common: navigating forward and back, or the app going to the background and returning. After that the menu is gone. In `onMenuClosed` the code also clears `savedItem`, and the comment says `setSavedIcon` does nothing after that. Menu-closed fires whenever an overflow or popup closes, while the toolbar item is still on screen, so the saved icon stops reflecting state for no good reason.

I'll make menu registration symmetric with the lifecycle. I'll add the provider in `onStart` and keep the removal in `onStop`. I'll move the `savedItem = null` reset into `onStop`, next to the removal, because that is when the menu really goes away. The comment about `setSavedIcon` moves with it. I'm not switching to the `addMenuProvider` overload that takes a lifecycle owner. The explicit start/stop pairing already in `onStop` says what I want, and changing both ends would be a larger change than the bug needs. `onStart` runs after `onViewCreated`, so the provider only appears once a view exists, and `onCreateMenu` will set `savedItem` again when the menu is rebuilt.

`observeHits` passes a lambda to `viewModel.searcher.response.subscribe` and never unsubscribes. The searcher lives on the view model, so it outlives the view. The lambda reads `binding` and `adapter`, which `onDestroyView` nulls. A response that arrives after the view is destroyed can hit a null binding. And each recreation, which is probably triggered from `onViewCreated`, adds another subscriber. I'll store the callback in a field typed `(ResponseSearch?) -> Unit`. In `onDestroyView` I'll unsubscribe it right after `connection.clear()` and before `adapter` and `_binding` are dropped, then clear the field. It has to be the same instance for `unsubscribe` to match, which is why I keep a reference rather than rebuilding the lambda.

Tests should pin down a few things. After a stop/start cycle the menu provider is registered again and the saved item can be updated. Closing a menu no longer leaves `setSavedIcon` inert. After `onDestroyView`, emitting a response on the searcher does not touch the binding. And after recreating the view, exactly one hits callback reacts to each response.